The device-state checks in LogoComfortKOP compare getDeviceState() results against bare numbers such as 3 and 2. It is hard to tell which state each check means, and the checks can drift from the values defined for the transfer layer. The checks should name the states they mean.

In LogoComfortKOP, the download path refuses to proceed when dt.getDeviceState() returns 3, the editing state. The run check asks whether to switch to RUN when the state is 2, which is STOP. Only a nearby comment, or the error text, tells the reader what those numbers stand for. The same literals appear in other classes: Logo8Update4, IOStatusPanel and AbstractOnlineSettingPanel. In those places 1 means RUN, 2 means STOP and 3 means EDITING. So the meaning lives in many scattered spots instead of next to the transfer code that returns the value.

I'll refer to named state constants on DataTransfer (TS_RUN, TS_STOP, TS_EDITING) in every one of these comparisons. That keeps the states tied to the class that reports them, rather than giving each caller its own local constants. Behaviour must stay exactly the same, so each constant has to carry the value its literal had. IOStatusPanel also needs an import for DataTransfer. A test should check that the download still fails in editing state and that the RUN prompt still appears only in STOP state.